The test sources lean on newer Java idioms: lambdas passed to assertThrows, try-with-resources for JDBC statements and result sets, and stream pipelines for collecting and sorting ids. These tests need to be written in the plainer style the rest of the project expects, so they build and run wherever the main code does. Every test should keep checking exactly what it checks today: the same exceptions, the same queried ids and SMILES, the same load and pin states. Resources must still be closed reliably. Only the way the tests are written should change.

In this test class the exception checks hand lambdas to assertThrows: pinCache before any load, unLoadCache on a cache already unloaded, and loadCache with halting on errors. The helpers ids and smiles open a Statement and a ResultSet in one try-with-resources header and return the cd_id list or the cd_smiles string. Sibling tests use the same constructs, and some use streams (Arrays.stream, boxed, toList, sorted). The shared helpers in TestDatabase, count and execute, also use try-with-resources. These are the constructs I need to remove across the whole test tree, not only here.

For the exception checks I will use an anonymous Executable from org.junit.jupiter.api.function. That is the interface assertThrows already takes, so the assertion and its expected exception type stay exactly as they are. Its execute method is declared throws Throwable, so the SQLException from loadCache passes through without wrapping. The anonymous classes capture conh. It is assigned once, so effective finality covers it. If the target compiler turns out to be stricter than that, the local would need an explicit final, and I should check this when building.

For the JDBC helpers I will nest two try/finally blocks. The outer one owns the Statement and the inner one owns the ResultSet. This closes the ResultSet before the Statement, the same order try-with-resources uses. If executeQuery throws, the Statement is still closed. A single finally closing both would need null checks and could skip stmt.close when rs.close throws, so nesting is cleaner. One difference stays: try-with-resources attaches a failing close as a suppressed exception, while a plain finally lets the close exception replace the original. In test helpers against the test database I accept that. In smiles the return sits inside the inner try, so both finally blocks still run before the value leaves.

Other files need the same treatment. JChemSearchTest replaces its stream calls with loops: building a List<Integer> from the screened array, copying the fingerprint list into an int[], checking each similar id in a loop, and using Collections.sort on found. DBUtilTest, StatusObserversTest and HitsAsMoleculesTest get anonymous Executables and explicit finally blocks, and TestDatabase's count and execute follow the same nesting. List.of is still used in JChemSearchTest. I should confirm that is acceptable under whatever constraint drives this work, because it is also a newer API.

No behaviour is meant to change, so the existing tests are the check. Each should pass with the same assertions: IllegalArgumentException before load and after unload, SQLException with halting on errors, and isCacheLoadStarted false afterwards. The id and SMILES helpers should return the same values. A build that searches the test sources for the forbidden idioms would show whether any are left.